In LabelView, the code that loads the embedded Excel data from a label's JSON keeps each sheet entry in a variable named `jsonObject1`. It sits right next to the outer `jsonObject`, so the loop is hard to read and easy to get wrong when the next person edits it. Please give that variable a name that says it holds one sheet's JSON. Parsing and the resulting `XlsModel` list must behave exactly as they do now.

Inside the branch that reads `excel.getJSONArray("xlsJson")`, each array element goes into a local declared before the loop as `jsonObject1`. From it the code reads the optional `capable`, `column` and `sheetName` fields, guarding each with `has`, then the `columnNames` and `judgeData` arrays. All of these fill one `XlsModel` per sheet. The name `jsonObject1` says nothing about the contents, and it is one character away from the outer `jsonObject`, which holds the whole label payload. A reader can easily confuse the two, or edit the wrong one. I'll call it `sheetJson`, since each element describes one sheet, and that matches `setSheetName`.

This is a pure rename, so I keep the declaration outside the loop as it is and don't touch the parsing logic. Moving the declaration inside the loop would be tidier, but it widens the change for no benefit. Each use within this loop body changes, including the `columnNames` and `judgeData` reads. Before renaming, I need to confirm that `sheetJson` doesn't shadow or clash with another local or field in this method, and that nothing later in the method still uses `jsonObject1`. Behaviour should be unchanged. Any existing test that loads a label with an `excel` section should still produce the same `XlsModel` fields, column names and judge data. A regression check on that output is enough.